The feedback view screen builds a brand-new JSON parser every time it shows an answer. It does this separately in each of the five branches that render an answer: the notification answer holder and the four feedback layouts. Each parser is a local variable named like a class member, which is confusing to read and allocates needlessly.

The screen should parse answers with one shared parser per activity. Displayed answers and dates must look exactly as they do now.

Right now, each branch that has an answer to show declares `final Gson mGson = new Gson()` just before calling `fromJson` to turn the stored string into an `Answer`. This covers `notificationModel.getAnswerHolder()`, the branch that only checks `feedbackModel.getAnswer() != null` without needing an answer date, and the three branches that format `getAnswerDate()` before parsing. All five copies build a default-configured Gson and use it once. The `m` prefix suggests a member but these are locals, and if the activity already has a field with that name they shadow it.

Gson instances are reusable and hold no per-call state, so one instance per activity is enough. I will delete the five local declarations so every `mGson.fromJson(...)` call resolves to a single instance-level `mGson`. I still need to check that such a field is declared and initialized with `new Gson()` before any of these branches run. If it isn't, I have to add it, or the code won't compile. A static constant or a shared helper would also work, but an instance field fits the existing name and the `mX` convention of the class, and it touches nothing else.

Behaviour should not change. The parser keeps the default configuration, the `getAnswer() != null` guard is untouched, and the date formatting runs before parsing just as it does now. A null answer holder or answer string is handled exactly as before, because only where the parser comes from changes. A test should load each feedback variant and a notification with a JSON answer, then assert that `answerText` shows the parsed answer and that `answerSent` still shows the formatted date.